When unpacking the game's bundled resources fails partway with an IOException, the loader still tells its listener that loading finished and still returns true. Callers then behave as if resources are ready when some are missing. A failed load should be reported as a failure: the finish callback should not fire, and the task's result should say it did not succeed.

Right now doInBackground catches IOException around the whole unpack sequence, logs "Cannot load resource", and falls through. It then calls mListener.onFinishExecution() and returns true, exactly as after full success. The listener cannot tell the two outcomes apart, and onPostExecute never sees false. The version stamp "lightTakerVersion" is only written at the end of the try, so a failed run leaves it unstamped and the next run retries from the first entry. That part is fine and stays. The fix is to return false from the catch, so the listener call and the true return only run on success. I could keep calling the listener and pass it a status instead, but that changes the OnExecutionListener signature for every implementer. Skipping the callback on failure matches how an escaping non-IO exception already skips it. I need to update the comments and the interface Javadoc so they say the callback fires only after full success. Nothing undoes files written before the failure, and the comments should keep saying so.

One catch is that the helper copy routine swallows FileNotFoundException with printStackTrace. A blocked target would then never reach this catch, so the helper has to rethrow it. For the test, I replace the cached white.png with a directory so the write fails. Then I assert that doInBackground returns false and that the listener flag stays unset.